The bottom sheet for picking a due date still goes through old plumbing. It uses a data binding inflate with a manual cast, a project helper for fragment result listeners, and calls whose names give no clue to their purpose for the dialog style and the sheet's expanded state. It also gets the current user through a session-cache call on the component. The sheet should use the standard AndroidX and Material APIs and the current way of getting the signed-in user. It must look and behave exactly as before: opened fully expanded, styled, and delivering the picked date.

Right now `onAttach` asks the component's `appComponent` to `createGlobalSessionCache()` and then reads `currentUser`. `onCreate` applies `R.style.filter_generic_style` through a method `m` whose meaning is unclear. `onCreateView` inflates with `DataBindingUtil.inflate` and casts the result to `FragmentDateSelectionBottomBinding`. The result listener for "genericDateRequest" is registered through `FragmentResultHelper`. The sheet is expanded through `x`, `h()` and `L(...)`, none of which say what they are. The project is moving its generated bindings away from `DataBindingUtil` toward a plain inflate-then-bind pattern, so this fragment should stop depending on that path and on these helpers.

Here is the plan. I'll take the user from the component's `userProvider` and drop the session-cache call. I need to check whether that cache is still created somewhere the sheet relies on. The style becomes `setStyle(STYLE_NORMAL, R.style.filter_generic_style)`, and I'm assuming `m` was doing the same with the normal style. The view comes from `FragmentDateSelectionBottomBinding.inflate(inflater, container, false)`, so no cast is needed. The listener goes through the fragment-ktx `setFragmentResultListener` extension with the same key and the same `DateSelectionResultListener`. Expansion becomes `(dialog as? BottomSheetDialog)?.behavior?.state = STATE_EXPANDED`. `NavArgsLazy` should be the androidx.navigation one. I'm keeping the safe casts and safe calls, so a dialog that isn't a `BottomSheetDialog`, or doesn't exist yet, is simply skipped rather than crashing.

The binding changes from a data binding to a view binding. Anything that used data-binding variables, such as the title, has to go through the binding's setter and not through layout expressions. I should check the rest of this fragment for that.

A test should open the sheet and confirm four things:
- it shows fully expanded;
- it uses the filter style;
- clicking `customDateLayout` and `selectedDateText` still works;
- a result posted under "genericDateRequest" reaches `DateSelectionResultListener`.

It should also confirm that the user is set after attach.